On the goods list screen, a pull-to-refresh or load-more that fails (for example, with no network) cannot be retried properly. The spinner is probably left running, and a retried load-more probably skips a page because the page counter has already moved forward. If a load-more fails after the user has left the screen, the error handling runs against an activity that is gone. A failed request should show the network-error toast, stop the spinner and leave the list ready for a clean retry. A late failure must not crash.

Today the fragment's onError callback only calls UtilBox.TER(getActivity()). It never calls finishRefreshing or finishLoadmore on the refresh layout, so the layout probably stays stuck mid-gesture and a second pull or load-more does not start cleanly. A load-more advances page before the request is sent, and nothing gives that page back on failure, so the retry asks for the next page. The success path in onResponse finishes the refresh layout only when the code is 0, so a non-zero code leaves the layout stuck too. getActivity() returns null once the fragment is detached, so a failure that arrives after the screen closes hands null to the toast helper.

I will make both callbacks finish the layout, guarded by a null check, because onDestroyView unbinds the views and a late response can arrive after that. On error I will step page back when it is above 1, and I will use the stored mContext instead of getActivity(). I considered cancelling the request when the view is destroyed. I am keeping the request running because the user should still see the network-error toast, and the test expects it. The shop goods and search screens have the same pattern, so they get the same treatment.

The tests need to pin down three things. A failed pull followed by a successful pull shows the 10 freshly served goods. A failed load-more followed by a retry reaches 13 items, so no page is skipped or loaded twice. Destroying the activity while a load-more is failing still shows "网络连接出错,请检查网络" and does not throw.